The test class has grown the same boilerplate several times over. Collecting one field from a list of page maps is written out in three places. The async merge call, along with its polling loop for the finished event, is pasted twice in the merge test. One height check is written as assertTrue on an equality, so when it fails it gives no useful message. A doc comment also names a parameter that does not exist. I want the tests tidied so they are shorter, say what they check, and fail with clear messages. No test behaviour should change.

Right now `pages()` and `checks()` do the same thing. Each walks `picker._listtrang.getObject()`, casts every element to `Map.MyMap`, and collects the value under one key: "page" in one, "checked" in the other. The reorder test writes the same loop a third time over `screen._listpdf.getObject()` to build a `saved` list. That is three copies of one idea. They differ only in the source list and the key. So I'll pull the loop into a static helper that takes the list and the key and returns the values in list order. `pages()` and `checks()` become one-line calls to it. The reorder test can then assert directly on that helper applied to `_listpdf`, and the temporary list goes away.

The merge test has a bigger duplication. Twice it builds a `BA` around `picker.activityBA` with the `Events` receiver and the "events" prefix. It calls `InitializeAsyncXuLy1PDF` with "merge", a list of entries, the source path and the output path. Then it sleeps 20 ms and idles in a loop of at most 100 rounds, until `got` contains "finishedmergepdf". Before the second call it clears `events.got` by hand. I'll move all of that into a method on `Events`. It clears `got` first, wraps the varargs entries in a fresh `ArrayList`, makes the call, and polls with the same bound and the same condition. The first merge then passes the four entries, and the second passes the single out-of-range entry(9, 0).

Putting the helper on `Events` rather than on the test class fits, because it needs `this` as the `BA` target and it owns `got`. Clearing at the start is one change in behaviour to think through. Before, the first call ran on a new `Events`, so `got` was already empty, and the second call was preceded by an explicit `clear()`. Clearing inside the helper gives the same state in both cases, so the assertion strings still hold. The exact sequence is the four `merge_process` events followed by `merge_finishedmergepdf[true]`, and the failure case is checked with an `endsWith` on `merge_finishedmergepdf[false]]`.

One thing to watch is the list the entries go into. The old code passed a mutable `ArrayList` built from `Arrays.asList`. The async routine might change it, so I keep wrapping it in `new ArrayList<Object>(...)` instead of passing the fixed-size view. The polling also still gives up silently after its bound. That is fine, because the assertions that follow will fail with the `got` contents in the message.

In the detail-page test, the `assertTrue(... getHeight() == 300)` check becomes `assertEquals(300, ...)`. A mismatch will then report the actual height instead of a bare failure. Separately, the doc comment on `pdf(int... widths)` refers to `sizes[i]`, but the parameter is `widths`. I'll fix the wording.

None of this touches production code, so there is nothing else to change for it. Whether other test files repeat the same map-extraction pattern probably deserves a look, but that is outside this class. The test expectations themselves stay fixed: the page order [2, 3, 1] after saving, the merged page count of 4 with its width and height pairs, the event strings, and the false result for an out-of-range page. That way the refactor is proven by the same assertions passing as before.